The share test in DetailActivityFinalTest only checks that the shared text ends with some seven-character code under the shortener base. It never checks that this is the link the shortener actually gives for the large image, so a wrong or mismatched link would still pass. It should check the exact short link.

Right now the test sets "link.shortener.base", clicks share and takes the chooser intent. It then matches EXTRA_TEXT against a regex: the share message, two newlines, the base, "/s/", and seven alphanumerics. That proves the format and nothing more. Any short code passes, even one made for a different long link. The sibling test in DetailActivityFinalSearchTest has the same weakness, so I am fixing both the same way.

I don't want to recompute the code inside the test, because that would copy the shortener's algorithm. Instead I am adding a StartApp.shortLink helper. It calls LinkShortener.shorten with a callback that stores the result, waits with settle(0), and returns that result. The test then compares the whole text with assertEquals against the message, "\n\n", and shortLink(base + "/large.png"). This ties the shared link to the large image's URL. It also avoids regex escaping of the message, and a failure shows both full strings. The system property stays set while the helper runs, so both sides probably use the same base.